The alert rescheduling path logs through a nullable proxy delegate, so its permission-failure message silently vanishes when no delegate is installed. This log call should go through the app's common logger, like the rest of the alert code, so the message is reliably recorded.

In SwitchOperator, the error mapping for the reschedule step checks whether the throwable is an AlertException. If it is, the code sets isPermissionError.element to true and logs "[reschedule] occur $throwable. but next alert needed insert db, run next process" under the "NuguAlertDelegate" tag. It logs through LoggerProxy.delegate?.debug. Because that is a null-safe call, the line does nothing whenever the delegate is unset, and the message is lost. The rest of the alert code is moving to app.logging.Logger, so I will import it and call Logger.DEFAULT.d with the same tag, the same message and a null throwable.

Nothing else in the mapping changes. The flag is still set only for AlertException, and per the comment every throwable still maps to true, so the next step runs after any failure. Sibling files reach the logger in several ways: Logger.DEFAULT, Logger.instance, Logger.shared and bare Logger.debug. I use DEFAULT.d because most call sites use it, but the mix needs a look to make sure it resolves to one logger. I also need to check whether this file still needs LoggerProxy anywhere. A test should cover two cases. With an AlertException, the flag is set and the debug message is emitted with that tag and text. With any other throwable, nothing is logged, the flag is left alone, and the result is still true.